When two players have the charity GUI open and one claims an item, the other's stale view can make a click land on a different item than the one shown. The click should only claim the item the player actually saw. If storage has changed since the view was drawn, the player should get an up-to-date view instead of a different item.

On every click the handler re-reads the page from pageMap and the full list from getAllItems(). It then turns the raw slot into an index and takes items.get(itemIndex). Nothing ties that entry to what was drawn in the slot. If someone else claimed an earlier item in the meantime, the list shifts and the click acts on the neighbouring entry. I can't freeze a snapshot per viewer without reworking storage. The cheap and reliable fix is to compare the clicked stack with charityItem.getItem(). If they differ, I call openMainGUI to redraw and return, so the click does nothing.

That comparison has to come after the bounds and null checks and before the left-click claim branch, so that every action is covered. The test should open the GUI for two players and have one claim slot 0. When the other clicks slot 0, nothing should be claimed and the redrawn view should show the remaining item. A second click after the redraw should still work.